The payment delegate, which handles WeChat and Alipay results and passes them back to the web page, still relies on the old JSON helper and the old way of running script in the web app. The rest of the app is moving to the newer JSON module and the web app's current script API, and other bridges are being brought in line too. Please move the payment delegate over so it builds against the updated modules. Pages must still get exactly the same callbacks and payloads for success, cancel, pending and failure as they do today.

Today PayDelegate reports results to the page in two ways. When a bridge bean exists, it calls bean.trigger: with 1303 or 1304 on the early WeChat paths, and on the Alipay paths with null, 1302, 1300 with "支付结果确认中", or 1301. Otherwise it builds a script with CallbackScriptBuilder.buildCallbackScript and hands it to webApp.evaluateJavascript. The builder turns the args into JSON with app.json.JsonConverter.arrayToJson, Base64-encodes it, strips the newlines and wraps it as "javascript:$method('…')". It returns an empty string when KeyValidator says the method name is empty.

The need comes from a wider migration. JSON handling is moving to app.json2, and the web app's entry point for running script is now runJavascript. Other bridges are changing in step: the permission requester now returns a PermissionManager instead of a PermissionRequest, and the image picker's denied callback takes a plain Object. So this class has to follow, or it stops compiling once the old names go. Whether evaluateJavascript and the old JsonConverter are actually removed still needs a look, but relying on them is the wrong direction either way.

The script calls are a direct swap. Every place that now calls evaluateJavascript, including the getWebApp()!! calls inside the Alipay handler, should call runJavascript with the same built string. I'm not changing the branching. That covers the WeChat cancel, OK and other error codes and the Alipay "6001", "8000" and fallback branches, and the bean-or-script choice stays as it is. I could take the chance to merge the three identical WeChat errCode branches, but that would be a behaviour-neutral refactor mixed into a migration, so I'll leave it.

The JSON step needs more care. The new converter has no array-specific method. What it offers is a generic toJson that takes the value and its class, so I'll pass args together with args.javaClass. That gives the serializer the array's concrete type instead of making it infer one. toJson seems to return a nullable String, so I'll add orEmpty(). A failed serialization then Base64-encodes an empty string and yields "javascript:$method('')" rather than a crash. That differs from whatever arrayToJson did on failure, which I should check. I also need to confirm that json2 writes arrays in the same shape: element order and how nulls, numbers and strings inside args come out. The page decodes that Base64 payload and depends on the exact JSON.

Beyond this class, I need to find every caller of buildCallbackScript. I'll also check that nothing else in the payment path still imports app.json or calls evaluateJavascript. Other files move to the renamed permission type at the same time, so the whole module has to compile as one unit. The unchanged imports, such as PayBridge, AppLog, NamedThread and KeyValidator, should stay.

A test should pin down the output of buildCallbackScript. An empty method gives "". A known args array gives the same Base64 payload as before, with no newline characters and the exact "javascript:name('…')" wrapper. Where possible, it should also cover the case where serialization yields null. For the delegate, each branch should call runJavascript when there is no bean, and it should trigger the right code when a bean is present: 1303, 1304, 1302, 1300 with its message, and 1301.